The navigator tree and its selection model check and set the main frame's browser UI state using bare numbers such as 1 and 4. A reader cannot tell which state each number means without looking it up, and a wrong digit would compile without complaint. The checks that gate tree expansion, collapse, selection and cursor resets should refer to the browser states by meaningful names (idle, waiting on an operation), so the intent is obvious and mistakes are harder to make. Runtime behaviour should stay exactly the same.

Right now the navigator tree asks m_mainFrame.checkUIState(1) in several places. In treeWillExpand and treeWillCollapse, a false result throws an ExpandVetoException. After removals finish or are cancelled, a true result sets the cursor back to Cursor.DEFAULT_CURSOR. Before the remove worker starts, the tree calls setUIState(4) together with the wait cursor. NavigatorSelectionModel also uses checkUIState(1) to ignore selection changes when the frame is busy. From how these calls are used, 1 probably means the browser is idle and 4 means an operation is in progress, but nothing in these files says so.

I want to use the named constants on DiagFrame.BrowserState: IDLE for every checkUIState(1) and OP_WAIT for setUIState(4). I prefer qualified names at the call sites over local static ints in each class, because those would copy the mapping and could drift from the frame's own definition. Each call site has to keep its exact meaning. The negated checks that veto expansion or drop a selection must stay negated, and the cursor-reset checks must stay positive. I also need to confirm that IDLE and OP_WAIT match the values 1 and 4 that these calls used before. The removeUIState(4) calls keep the literal for now. Whether removeUIState accepts the same type as the new constants still needs a look, so that the set and the remove of the waiting state stay paired.

NavigatorSelectionModel needs the same substitution in both of its guard methods so the two classes stay consistent. A test should pin down that behaviour is unchanged. While a removal is in progress, expanding or collapsing a node is vetoed and selection changes are ignored. Once the state is cleared back to idle, the default cursor returns and tree interaction works again.